In the fixed-form sentence list, "move up" and "move down" act the wrong way round. Choosing "move up" on a sentence swaps it with the neighbour below, and "move down" swaps it with the one above. Each command should swap the sentence with its neighbour in the direction it names, within its category, and should still report no move when no such neighbour exists. At the same time, the sentence provider's URI accessors are being renamed. This helper class, which handles export, sort indices, reordering and moving sentences between categories, has to keep working against the renamed accessors.

At present, `moveUp` calls `swapSortIndex` with `direction` set to true and `moveDown` calls it with false. `swapSortIndex` queries the sentences of one category for `_id` and `sort_index` and swaps the sort index of the given sentence with a neighbour. Its comment says it returns false when the category is empty or no neighbour exists. The reported behaviour is that the two commands move items the opposite way to their labels. So the flag these wrappers pass must mean the reverse of what they assume: true probably selects the neighbour with the larger sort index, which is the next item down in the list.

There are two ways to fix this. I could flip the meaning of `direction` inside `swapSortIndex`, or I could swap the arguments in the two wrappers. I prefer the wrappers. The meaning of the flag inside `swapSortIndex` is tied to its comparison and ordering logic, and to its documented contract. Changing that logic risks breaking the "no neighbour" edge handling. The wrappers are the one place where "up" and "down" are turned into that flag, so `moveUp` now passes false and `moveDown` passes true. Before I settle on this, I still need to check whether anything else calls `swapSortIndex` directly with a literal flag. If something does, it probably has the same inversion and should be checked too.

The edges matter. At the top of a category, "move up" must still return false and leave the data unchanged, and the same holds for "move down" at the bottom. An empty category should also return false. Because the helper's boundary logic stays as it is, those outcomes should hold once the flag is correct. They are still worth pinning down, since a flipped flag at a boundary would look like a silent no-op rather than a wrong swap.

The other part of the work is mechanical. The provider's accessors move from constant-style names to new ones. `CATEGORY_URI` becomes `categoriesUri`, `SENTENCE_URI` becomes `sentencesUri`, and `getCategorySentencesUri` becomes `sentencesUriForCategory`. The old `DELETE_ALL_URI`, which the importer uses when overwriting, becomes `importUri`. In this file, `exportText`, `nextSortIndex`, `swapSortIndex` and `moveToCategory` all have to switch over. The importer and the sentence editor need the same updates. While updating the editor, I also fix its category query. It passed `"_id"` as the selection instead of the sort order, but its comment says categories are ordered by `_id`, so the editor should query the categories URI with a null selection and `"_id"` as the sort order. Other callers of the provider probably exist and still need a look.

For tests, I want a category of at least three sentences with known sort indices. Calling `moveUp` on the middle one should swap it with the one above, and calling `moveDown` on the middle one should swap it with the one below. `moveUp` on the first item and `moveDown` on the last should both return false, and each should leave every `sort_index` as it was.